The provider factories, including the one that builds DeviceLinkingManager from DeviceLinkingModule, are written against the project's own ClientSupplier and DependencyProvider types. They do not line up with the standard Dagger and javax.inject contracts. Code expecting ordinary Dagger factories and javax.inject providers cannot use them without adapters. The factories should implement the standard Dagger factory interface and accept standard injection providers throughout. Their public shape (fields, constructor, create method, argument order) should otherwise stay as it is, so callers only need to change the provider type they pass in.

Today ProvideFactory implements ClientSupplier<DeviceLinkingManager>. It holds the module plus three DependencyProvider fields for Context, DatabaseDeviceManager and AccountProvider. The constructor and the static create method both take those DependencyProvider types. It is one of several sibling factories built the same way: DeviceServiceFactory, ModuleProviderFactory, ModuleProvideCoreFactory, RecorderFactory and ServiceProviderFactory2. All of them tie generated-style wiring to local interfaces, not to the dagger.internal.Factory and javax.inject.Provider contracts that the rest of a Dagger graph expects.

I'd rather switch each factory to implement Factory<T> and take Provider<T> directly than write adapter classes that wrap DependencyProvider as Provider. Adapters would add a layer to every binding and keep two parallel abstractions alive. The change here is limited to types. The class needs imports for dagger.internal.Factory and javax.inject.Provider. The implements clause, the three field types and both parameter lists get rewritten, with field names and argument order left unchanged. The get() body should compile as it is, probably because it only calls get() on each provider. That assumes DependencyProvider's accessor is also named get(), which I still need to check.

Beyond the siblings, every call site of create or the constructors, probably a component class, must now pass javax.inject.Provider instances. Any remaining uses of ClientSupplier or DependencyProvider need a look before either is removed. A test should build ProvideFactory with stub Providers and check two things: get() passes exactly those resolved dependencies to the module, and create returns a factory that behaves the same as one built with the constructor.